The preview controller hands back camera modes and effects as a loosely typed sparse array of CharSequence, even though the entries are plain names. Callers such as the camera activity's mode and effect pickers should get a string-typed collection so they can work with simple text labels.

Right now the mode and effect buttons in ActivityCamera call previewController.getModes() and getEffects() and store the results as SparseArray<CharSequence>. They then build a CharSequence[] of items for the AlertDialog. The values are probably built from plain strings anyway, so CharSequence only widens the type without gaining anything. I am narrowing the controller's return type to SparseArray<String>, and that means the two local declarations here have to follow. The dialog code can stay as it is, because a String is a CharSequence and so the items array still fills correctly.

I would rather not cast at the call site, since that would leave the looser API in place for every caller. The real work is in the preview controller and whatever builds those arrays. Those places, and any other callers of getModes and getEffects, still need a look so they all compile and return the same entries. A test should check that the returned sparse arrays keep the same keys and labels as before, and that the dialog's item order still matches the sparse-array order.